Several Robolectric test classes each carry an identical per-test setup that points external storage back at the folder Constant captured during the first test. The copies are redundant and easy to forget when a new test class needs it. Every test that extends the shared test base should get this storage setup automatically, with no per-class copies.

Right now ProblemFeedbackActivityTest, ElectronActivityTest, CooperateActivityTest, UploadBuildingActivityTest, UploadHouseActivityTest and MyTabTest each define a @Before method (keepStorageWhereConstantPointsIt, or storageAtTheCacheFolders in MyTabTest). It calls ShadowEnvironment.setExternalStorageDirectory on the parent of Constant.cachePath. This is needed because Constant keeps the storage folder from the first test, while Robolectric hands each later test a new one. All of these classes already extend AppTestSupport, so the natural home is a single @Before method there. That is better than a JUnit rule or a helper each class has to call, because subclasses inherit it with no extra code. JUnit runs a superclass @Before before the subclass ones, so any per-class setup still sees the redirected storage. One catch: if a subclass still declared a method with the same name, it would override the base one instead of running alongside it. So every copy has to go.

AppTestSupport needs imports for Constant, Before, ShadowEnvironment and File. In each test class I drop the Before, ShadowEnvironment and now-unused Constant imports. I also drop File where nothing else uses it, as in UploadHouseActivityTest. Some classes still use File or Constant elsewhere (MyTabTest, ElectronActivityTest), so those keep their imports. The classes that use the FileProvider and cache folders should still pass when run together, and a new subclass should get the redirect without doing anything.